The effect procedures across the mod are cluttered with redundant casts. Integer literals are wrapped as (int) 160 or (int) (1), and booleans as (boolean) false, even though they are already the right type. The golden burrito procedure grants eight effects. Each of its calls casts the duration and the amplifier, which makes the values hard to scan and review. I'd like these procedures cleaned up so the literals read plainly. Behaviour must not change: every effect keeps its type, its 160-tick duration and its amplifier, and it is still applied only to living entities.

Today GoldenBurritoEffectProcedure pulls the entity out of the dependencies map. It then checks `entity instanceof LivingEntity` eight separate times, and each check guards a call to func_195064_c with a new EffectInstance. Every duration is written (int) 160. The amplifiers are (int) 1 for the first two effects, field_76424_c and field_76422_e, and (int) 0 for the remaining six. Those literals are already ints, so the casts do nothing except add noise. That noise is what makes eight near-identical lines hard to compare, for example when checking which effects are level II.

I'm only dropping the casts, and I'm keeping the structure as it is. The repeated instanceof guards invite merging everything into a single check, and a helper for "apply effect for N ticks" is also tempting. Either one turns a cosmetic cleanup into a behavioural edit, so I'm not doing that here. The same literal-only pass applies to the sibling procedures that share the pattern: PricklyPear, KeeperOfReality, MossyTools, DesertPendant and the armor set bonuses. There, `new ItemStack(X, (int) (1))` becomes `new ItemStack(X, 1)` and `(boolean) false` becomes `false`. Overload resolution is unaffected because the argument types are identical. One thing still needs a look: any cast that wraps a non-literal, such as `(int) x` in a BlockPos constructor, does real work and must stay.

Nothing should change at runtime. The compiled calls receive the same constants. A check should confirm that eating the burrito still grants the same eight effects at 160 ticks, with amplifier 1 on the first two and 0 on the rest. It should also confirm that a non-living entity still receives nothing.